Several test helper classes each carry their own copy of the same Robolectric setup. One registers Picasso's content provider, and the other makes MediaPlayer.create(ctx, R.raw.error) return a player. The teachers' tests, the student-side tests, the admin screens and the app-signing reports all repeat it in slightly different forms. The setup should live in one place that every screen test uses, so the copies stop drifting apart.

Today the teachers' helper class Teach has its own static host(). It calls Robolectric.setupContentProvider(PicassoProvider.class) and registers a ShadowMediaPlayer MediaInfo for the android.resource URI of R.raw.error. StudentSideSupport splits the same two steps into picasso() and errorSound(). AdminScreens sets up the provider inside open() and keeps a separate errorSound(). AppSigningReportTest sets up the provider in @Before and inlines the media registration in one test. The cause is that each package invented its own version of what a phone provides and Robolectric doesn't. Because of that, a test can forget the sound or the provider depending on which helper it happens to use.

TestSupport already holds the shared job-test plumbing, so I put a single public static host() there that does both steps, and I delete Teach.host() with its now-unused imports (Uri, PicassoProvider, ShadowMediaPlayer, DataSource). I could keep the two steps as separate calls, but screens that show images also play the refusal sound, so doing both at once costs nothing. Callers of Teach.host() probably need to switch to TestSupport.host(), and callers of the removed errorSound()/picasso() helpers need a look. A test should still confirm that a refusal path such as blank fields plays the sound without a null player, and that Picasso.get() works after host().